The search filter panel is hard to read because its callbacks and loops use throwaway or misleading names. The selection listener takes `t` and `i`. In the invoice-type callbacks, a string is called `code` while the numeric code is `i`. The restore loop uses `info2`. The status buffer in the confirm handler is called `msg`, which also names a callback parameter. I want names that say what each value is, so the selection and restore logic can be reviewed without guessing. The filter's behaviour must stay the same. The sibling filter views and the invoice edit screen should be cleaned up the same way.

The behaviour here is fine. The trouble is reading it. In the adapter's selection listener the tapped item is `t` and its index is `i`. The toggle flips the item's flag, then adds it to or removes it from `selectedItems` based on the new state, so a second tap undoes the first. That is much easier to follow when the item is called `item`. The restore loop walks each category's items, clears each flag, and checks them against `selectedItems` by id. On a match it sets the shown item's flag and swaps the shown item into the passed item's slot. With `info` and `info2` side by side it is easy to lose track of which is which, so the inner variable becomes `selected`.

The `getInvoiceTypes` callbacks are worse than vague. `onFailure` names its int `i` and a string `code`, and `onSuccess` also calls its first string `code`. Most likely the int is the status code and the string is the response body. I'll rename them `code` and `body` in both callbacks. This does not change the method signatures the interface defines, only the local names. The empty `StringBuffer` in the confirm click handler is called `msg`, the same name as the callback parameter in this file, so I'll call it `status` to match `setStatus`. What it passes stays exactly as it is.

The only risk is shadowing or capture. Before I rely on the new names I need to check that no outer field is called `item`, `position` or `selected`. In the restore loop, `i` is still the outer category index used by `contentInfos.get(i)`, and it is not renamed. The other filter views and the edit fragment follow the same patterns, so they get the same treatment and read consistently: `InvoiceFilterView`, `SortFilterView`'s adapter positions, and `EditInvoiceFragment`'s picker and upload-task names.

Since behaviour must not move, tests should pin down the existing behaviour. A tap adds an item and a second tap removes it. Restoring a state selects items by id and replaces the entries in `selectedItems` with the shown objects. A null result from `getInvoiceTypes` leaves the categories alone. The confirm handler still passes a copy of `selectedItems` and position 0 to the listener.